The parameter of drawRoute in CarMapPresenter is named decodePolyline, which reads like a verb phrase or a function rather than data. The name should describe what the value is, a list of route points, so the method is easier to read and maintain. Behavior must stay exactly the same.

drawRoute takes a List<LatLng> named decodePolyline. It draws a blue polyline from those points unless the selected detail is private. Then, when followSelected is set and the list is not empty, it moves the camera to the last point. The name probably comes from the point where the list is produced by decoding, but inside this method it reads like an action, and "decodePolyline.last()" looks strange. I'm renaming it to route, which says what the points represent and matches the method name and the routePolyline field.

This is a rename only. The four uses change with it: the addAll call, the check in the camera condition and both accesses in the camera move. The private-vehicle check, the isNotEmpty guard and the use of last() stay the same. Callers pass the argument by position, so probably nothing else needs editing, though I'll confirm no call uses the named argument. No new test is needed. Existing behavior, the polyline for non-private vehicles and the camera following the last point, should still pass.